The Dagger factory that builds the limit-change object is called LimitPresenterFactory, but what it produces is a LimitChangeInteractor, not a presenter. The comments in the app component also call it a presenter. The factory name and those comments should match the type that is actually built, so that anyone wiring or reading the limit feature is not misled.

In initFeatureBindings the app component sets limitProvider to a DoubleCheck provider around com.solletor.feature.limit.LimitPresenterFactory.create. That create call receives limitDistributionEndpoint, creditCardsStore, creditCardUtils, resourceStrings and analyticsManager. The factory implements Factory<LimitChangeInteractor>, so the "Presenter" in its name is just a stale label. Two comments repeat it. One is beside creditCardUtils in initCoreBindings, noting that the card drop-down adapter injector also uses that instance. The other sits above limitProvider and explains the construction order.

I am renaming the factory class itself to LimitChangeInteractorFactory, including its constructor and static create. I prefer that to keeping the old name and only documenting the mismatch. The call site here then points at the new name, and both comments say LimitChangeInteractor. The arguments and their order stay exactly the same, and so do the DoubleCheck wrapping and the field name limitProvider. Wiring behaviour should therefore not change. I still need to search for other references to LimitPresenterFactory, such as other components or tests, and update them. No new behaviour needs a test. A compile, plus a check that limitProvider still yields a LimitChangeInteractor, is enough.